The static exception helpers in Throwers still carry placeholder parameter names: `str` for the message text and `obj` for the appended detail value. The surrounding code is being cleaned up to use descriptive names, and these helpers now stand out. Readers have to work out from each body which argument is the message and which is the trailing value. The signatures should say it directly: `message` for the message and `value` for the single detail. Behaviour, thrown types and message text must stay exactly as they are. That keeps the rename pure, so callers and tests are not affected.

Throwers is a set of static helpers that each build one exception and throw it. Their first text argument is always the exception message, or the prefix a StringBuilder starts from. Right now it is called `str` in most places: throwIo, throwRuntime, throwIoWith, throwIllegalArgumentMessage, throwIllegalArgumentWith, throwIllegalArgumentAt and throwIndexOutOfBoundsAt. A few helpers already call it `message`. The lone appended detail is `obj`. This naming split is the only problem. In the same pass, other classes are getting the same treatment, for example StatisticsStateHandler's constructor and TraceSections.truncate, so this file should match.

The plan is a pure rename. Every `str` that is a message becomes `message`. Where a helper takes a single detail object, as in throwIllegalArgument, throwIllegalStateWith, throwIoWith and throwIllegalArgumentWith, `obj` becomes `value`. The comment on throwIllegalArgument mentions the parameter by name, so it changes with it and still says that a null value raises NullPointerException from toString. I'm deliberately leaving the positional groups in throwIllegalArgumentAt, throwIndexOutOfBoundsAt and the existing index helper alone (`i`, `obj`, `i2`, `obj2`). Their roles are unclear from the bodies alone, and inventing names like "start" or "end" would claim a meaning I can't check. Giving them better names is a separate question.

Nothing about behaviour should move. Each body keeps its exception class and its StringBuilder append order. throwIllegalArgument still calls toString on its argument with no null check, so a null value still produces NullPointerException rather than IllegalArgumentException. I'm not touching that here. Parameter names are not part of the Java method signature for callers, so no call site needs editing. Still, anything that reads parameter names reflectively would probably need a look, though I don't expect any.

For tests, I want to pin down that each helper still throws the same type with the same message. throwIoWith("x", 5) should give an IOException with message "x5", and throwIllegalArgumentAt should produce the message, int, object and int in order. throwIllegalArgument(null) should still surface a NullPointerException. Those cases guard against a rename slip that swaps arguments in a builder chain.